TextMeUp's static accessors have cryptic or misleading names (B, K, C, Q, getEventBus9, and fetchAdvertisingId, which actually hands back a bus). Call sites here and elsewhere can't be read without checking which bus or context each returns. I want descriptive names so the code is readable and easy to review.

Right now `onContactSelected` pops the back stack and posts a `DeviceContactHolder` through `TextMeUp.fetchAdvertisingId()`. That name reads as an ad-ID lookup, but it is used as a bus. `postContactQuery` posts its `AnalyticsEvent` through `getEventBus9()`, and its doc comment repeats that odd name. Other callers reach what is probably the same UI bus through `B()`, `K()` and `C()`, and reach the global context through `Q()`. I'm switching every call site to the descriptive UI bus, event bus and global context accessors. I'm not adding wrappers, because aliases would leave two names for one thing. The Javadoc has to follow the rename.

This is meant as a pure rename, so every post must still land on the same bus instance as before. I still need to confirm that `fetchAdvertisingId()` really returned the UI bus and that `getEventBus9()` maps to the event bus. If either returned something else, subscribers would silently stop receiving events. The remaining callers in other files also need updating. A test should pin down two things: a UI-bus subscriber receives the `DeviceContactHolder` with the chosen contact, and `postContactQuery("search", "contacts", "q", "ann")` delivers one event named "search" carrying q=ann on the event bus.